The EPG loading callbacks in LiveProgramListFrag cast their already-typed LiveChannel argument back to LiveChannel before handing it on. The casts do nothing and add noise and lint warnings. The listeners should pass the typed value straight through. Behaviour must stay exactly the same.

LiveProgramListFrag has three anonymous OnLoadListener<LiveChannel> instances: one for loadEpgByDate and two for loadEpg. Each onComplete already receives a LiveChannel, because the generic parameter fixes the type, yet it calls handleLoaded((LiveChannel) data). The cast is a no-op. It probably dates from a time when the listener was untyped or took Object. Now it only clutters the code and draws redundant-cast warnings. I drop the cast and call handleLoaded(data). I keep the separate handleLoaded helper rather than inlining its body, because that would be a larger change with no payoff.

The same pattern appears elsewhere in other listeners, and I clean those up to match. These include LiveChannelAdapter, LiveChildFrag, ChannelListAdapter (which also drops its temporary local), LiveChannelListFrag, and LiveFragment's List<LiveType> callback. Removing an identity cast cannot change runtime behaviour, so no new test is needed. A compile is the real check that every listener is typed as I expect.